The view binding classes for the wallet-blocked screens, contacts, payment sources and similar layouts look up child view IDs through `R.ActionIds` instead of the standard `R.id`. These lookups should resolve against the layout's real view IDs so the bindings compile and find their views.

In `FragmentWalletBlockedBinding.bind`, each required child (`call_support`, `icon`, `tv_subtitle`, `tv_title`) gets its ID from `R.ActionIds`. Android generates view IDs declared with `@+id/...` under `R.id`, and `R.ActionIds` is an unclear name that probably does not exist in the generated R class or does not hold these layout IDs. Either way, `ViewBindings.findChildViewById` cannot be relied on to return the intended views. The fix is to read every ID from `R.id`. I keep the labeled `missingId` block, the lookup order, the break-on-null behavior and the direct cast of `rootView` to `CustomSwipeToRefresh` exactly as they are.

The same `R.ActionIds` pattern appears in the sibling bindings, such as `FragmentNewWalletBlockedBinding`, `ViewPaymentSourceBinding`, `ItemContactBinding`, `ViewDiscountCardRowBinding` and `PaymentPlaceInfoBottomSheetBinding`, so I change them all together. I also still need to check for any remaining references to `R.ActionIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should remove one required child and confirm that binding reports that child's ID name as missing.